Song rows in the list load their artwork through an in-house image loader wrapper (`unnamed.ImageLoader`). We want the song list to load cover art through the Glide library, keeping the same center-crop look and the music-note placeholder, and to drop the dependency on that wrapper.

In the song view holder's bind logic, SongAdapter fills in the duration, song name and singer. It then calls ImageLoader.with(adapter.context), loads object.getPath(), applies centerCrop(), and sets R.drawable.ic_music as the placeholder. The call reads like Glide's fluent API, so the cleanest move is to swap the import for com.bumptech.glide.Glide and change only the entry point. The rest of the chain stays as it is. Writing a new adapter layer around the wrapper would keep an extra indirection for no gain.

I still need to check a few things. The Glide version in use must accept centerCrop() and placeholder() directly on the request builder; newer versions may require RequestOptions. The Glide dependency has to be declared in the build config, and I need to look for other users of ImageLoader before removing it. The path is a local audio file path, so Glide's handling of non-image files, presumably falling back to the placeholder, is worth verifying. A test should confirm rows still bind text correctly and show ic_music when no artwork decodes.